ToggleAtomModel no longer compiles against the form-field interfaces it implements. The validation map it exposes as isValidMap is typed as a read-only map, and that does not match what those interfaces now expect. Align the toggle model so the form module builds again and validation results can be recorded per entry.

ToggleAtomModel overrides isValidMap as a read-only Map<String, Boolean>, both on the property and on the secondary constructor parameter, although the default it holds is already a LinkedHashMap. Other form models, such as cardTypeSelectorAtomModel and SearchTextFieldMoleculeModel, override it as MutableMap. So the interface contract is probably the mutable type, and an overriding var cannot narrow or widen a var's type. The toggle model is out of step, and the override no longer type-checks.

The fix is to declare both the property and the constructor parameter as MutableMap<String, Boolean>. I keep the LinkedHashMap default so insertion order is preserved, and there is no need to switch to mutableMapOf. Any caller that passes a plain read-only Map into the constructor will stop compiling and needs a look. A test should build a ToggleAtomModel, write an entry into isValidMap, and confirm it reads back with the defaults intact.